ExprUtil.appendLabel depends on RecyclerView exposing an exceptionLabel() instance method. Callers need a stable way to get that diagnostic label. Route the helper through a separate accessor so it keeps producing the same label text. Also drop the unused StringDecoder import.

Today appendLabel calls a.exceptionLabel() directly on the RecyclerView, appends the result to the builder and returns the whole builder content. Relying on that member ties this helper to whether RecyclerView exposes it to outside code, and that is probably what is breaking or about to break. The cleanest fix is to call a static helper in the same androidx.recyclerview.widget package, RecyclerViewLabels.exceptionLabel(a). Sitting in that package, it can reach the label even if it stays package-scoped. I prefer this over copying the label-building logic into ExprUtil, because then the format would drift from what RecyclerView itself reports.

The helper class has to exist in that package and forward to RecyclerView's own label. Whether other callers of exceptionLabel() need the same change still needs a look. The StringDecoder import looks unused, so I'll drop it. A test should check that appendLabel appends exactly the same string RecyclerView produces, and that it returns the full builder content, including anything already in the builder.